The generated view-binding classes, including the sticker pack list screen and its sibling activity bindings, look up every child view through a helper whose name, `ViewBindings.a`, says nothing about what it does, and which takes the id before the root view. Anyone reading or debugging these bindings has to guess that it is a child-view lookup. I want every binding to use the library's descriptively named, root-first lookup instead. The same views must be required, in the same order, and a missing view must still be reported in the same way.

Today the binding for the sticker pack list works through a labeled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out, so the first missing view in the sequence is the one reported. Eleven views are checked this way, from `applicationBar` through `toolbar`. That includes `emptyView`, which the binding never exposes but still treats as required. The code works. The problem is readability: `a` gives no hint that it is a child lookup by id under `rootView`, and its argument order is the reverse of the usual convention.

I intend to swap only the call. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The labeled block, the `id` assignments, the null checks and the order all stay as they are, so the reported id for a missing view does not change. I considered collapsing the repetitive blocks into a loop over an id table. I am not doing that. It would lose the per-field static typing, and it would touch far more than naming needs.

There are a few edge cases. The argument order flips, but `id` is an int and `rootView` is a View, so a mix-up would fail to compile rather than misbehave quietly. This file assigns results straight to typed locals such as `AppBarLayout` and `RecyclerView` with no casts, so the new method probably needs a generic return type inferred from the target. I still need to check its signature. Sibling bindings such as `ActivityTransactionReportBinding` use explicit casts, and those should compile either way.

The same rename has to go through every other binding that calls `ViewBindings.a`. That includes `ActivityStickerPackDetailsBinding`, `ActivityTransactionReportBinding` and `ActivityCategoryTransactionsBinding`, so no caller of the old name is left behind. A test should inflate each layout and confirm that every field binds. It should also use a layout with one required view removed, for example `emptyView`, and check that binding fails with that view's id. That pins down both the required set and the first-missing order.